After the app restarts, the share menu on the dashboard can misbehave. The saved share history is still on disk, but nothing has loaded it yet when Share is first opened. The rows then get reordered once the history arrives, and tapping a row can launch a different app than the one its title names. After a restart, the first Share menu should already list the most recently chosen target first, and every row should start exactly the target it shows. A test should reproduce the restart case so this cannot quietly come back.

ShareActionProvider is built with the screen's menu and points at "share_history.xml". It does not ask ChooserHistory for that history until the submenu is first listed. Within one process the cached instance hides this. After a restart the instance map is empty, so the first open of Share creates the history and starts its first read, probably off the main thread. The rows are listed from an unsorted state. When the read finishes and sorts, the entries move under item ids that were already handed out, so a row's title and the target its click starts no longer match.

I would rather load the history earlier than try to make the submenu rebuild or reconcile its ids after a late sort. The smallest fix is to call ChooserHistory.getInstance(this.c, this.d) in the provider's constructor. That gives the read the whole span between building the menu and the user's tap, and the rows are only listed once the history has its records and is sorted. Nothing else needs to change. It is a timing guarantee, not a lock, so I will put a comment next to the call saying why it has to run there.

ShareTest has the same hole as the app. The static instances map inside ChooserHistory outlives each test, so every test after the first starts with history already in memory. I will clear that map through reflection in a @Before so each test starts like a fresh process. I will then extend the existing test with a restart step: forget the histories, build a new DashboardActivity, and poll until the "share_history.xml" history has records, checking under its dataLock. The test should assert that the earlier choice is listed first. For each of the first two rows, it should click the row and check that the started component's class name matches that row's title.